Several test classes each carry their own private copies of the same UI test steps: picking a date in a date picker, reading a text field, answering the latest dialog. The help desk test has a private date-picking step and a text reader. The reimbursement and comp-off test bases have their own, and the versions differ slightly. The help desk date step, for example, does not wait for the work the picker triggers before moving on. These shared steps should live in one place and behave the same everywhere, so that the tests stay consistent and are easier to maintain.

Today HelpDeskTest has a private pick that clicks the date field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date and presses OK. It does not call settle() afterwards. There is also a private text(Activity, int) helper. save() presses the positive button of the latest AlertDialog itself and then calls settle(). FormTestSupport has its own pickDate, text and day. ScreenTestSupport has another pickDate that uses shown(DatePickerDialog.class) instead of the latest dialog, plus its own text and shown. Three copies of nearly the same steps have drifted apart, and HelpDeskTest's copy is the weakest.

I am moving the common steps up into HrPortalTestSupport, which all of these classes already extend. That means text, selected, a spinner pick by label, pickDate, day, shown, and a helper for pressing a dialog button. pickDate will use shown(DatePickerDialog.class), not getLatestDialog(), because the dialog shown last might not be the picker. It will also settle() after OK, as the reimbursement version already does. The subclass copies then go away. In HelpDeskTest, showMarch calls pickDate. save() calls answerDialog(DialogInterface.BUTTON_POSITIVE) in place of the inline button press, and I need to make sure that helper still settles, since the form.isFinishing() assertion depends on it. Removing the local pick also matters for another reason: the base class now has a pick(Object, int, String) for spinners, and a private static pick with a different signature in the subclass would only cause confusion. The DatePickerDialog and TextView imports in HelpDeskTest are no longer needed.

Other places still need a look. ScreenTestSupport's row, decide and snackbar are being dropped, so any comp-off or attendance test that calls them has to find them somewhere else. ScreenTestSupport's pickDate took a View, while the shared one takes Object, so callers should still compile, as long as root(host) handles views. There is no new behaviour to test. The existing help desk, reimbursement and comp-off tests should pass unchanged, which shows the shared steps behave the same as the local copies did.